Saving in the game screen can fail without the player being told. Saving the board image to a folder that doesn't exist may show no message. If the game file can't be written, the "saved, continue?" dialog still appears. Failed saves should be reported, and no success prompt should follow them.

In the board-image save path, the catch block logs ex.getMessage() and shows the vuilongganthenho toast only when savingBoardImage is set. Every other failure in that block ends silently. ex.getMessage() can also be null, and passing null to Log.e can itself fail inside the handler. I'll wrap the message in String.valueOf and show the toast unconditionally. A failure there always means the write didn't happen, so gating the message on the flag hides real errors. In the game-save menu handler, the catch only logs and then falls through to build the AlertDialog with luudechoitiep, which implies success. I'll show a khongluuduocvanco toast and return true so the menu event is still consumed but no dialog appears. That string probably needs adding to the resources.

A test should cover both cases. First, picking a nonexistent directory such as /no/such/folder for the board image should produce the vuilongganthenho toast. Second, turning the save.txt path into a directory blocks the write. The save menu should then produce the new toast and no dialog.